The buyer order tests do not check enough of what the buyer actually sees. In the pending-transfer test, the order row is found by its "待过户" status, but its contents are never checked, so a row with a missing or wrong price would still pass. In the confirm-transfer test, nothing checks that completing the deal reaches the seller's side. Both tests should check that the row shows the order amount label and the listing price, and that after a buyer completes an order, the seller's page counts one completed deal.

Today the first test calls rows(orders, list, "待过户") and throws the result away, so it only waits for a row with that status. I want to check its content too. rows probably returns the texts of the matching row, since the call is used as a sync point. I'll assert that the returned collection contains both "订单金额：" and "¥8888". The listing was created at price "8888", so this ties the displayed amount to the data. Using containsAll with Arrays.asList keeps the assertion independent of row layout order, which needs a java.util.Arrays import.

In confirmTransferReviewAndDelete, the seller is created inline with seller(). I need the seller's identifier afterwards, so I'll hoist it into a local variable and pass that to listing. After the confirm flow, the toast reads "已完成" and the details activity is finishing. At that point I'll tap the seller entry in the order list, which shows "卖家" followed by the seller string from index 7 onward. That suffix is probably the tail of a phone-like account, and I should confirm that the row really renders it this way. The tap should open OtherPublishPhoneNewActicity, which I grab via next(orders). Then I'll wait until the page's content texts include "成交1". The name has an odd spelling, but it is the real class, so I import it as it is.

The count loads asynchronously, so I use waitFor rather than checking it once. The test needs to pin down exactly one completed sale for a fresh seller, which makes the seller being newly created important. After that, the existing review steps continue from the order list. I should check that the navigation back to orders still works before rows(orders, list, "去评价") runs, since the seller page now sits on top.